Font previews crash or break when a font's background colour comes in as a plain colour integer, which is how MaterialStorePresenter writes it, rather than as a "#rrggbb" hex string. Both forms need to read correctly, and an empty value should still mean transparent.

Right now getBgColor in TtfInfo returns Color.TRANSPARENT when fontBackGroundColor is empty. Any other value goes straight into Color.parseColor. That method only understands hex strings starting with "#" and a few colour names, so a decimal colour int stored as text, such as a negative ARGB number, makes it throw. According to the task, MaterialStorePresenter writes the field in that int form. So the two writers disagree on the format, and the reader has to accept both.

I'll check for a leading "#". If it is there, I use parseColor. If not, I use Integer.parseInt. Changing the presenter to write hex would also work, but any values already stored would still be ints, so it is better for the reader to handle both forms. Integer.parseInt handles negative values, so opaque colours parse fine. A value that is neither form will throw, even a colour name that parseColor accepts today. Tests should cover three cases: empty gives transparent, "#ff0000" gives opaque red, and the string form of an int gives back that same int.